The pay screen's dependency module still refers to the DI library's module, definition and option members through opaque short names such as h0.a.c.j.a, module.f, module.c and module.a. Readers cannot tell what is being registered. It should use the library's real, readable names, the same way the sibling modules are being updated.

Today PayScreenModule2.invoke casts its argument to h0.a.c.j.a. It then builds an h0.a.c.f.a definition from module.c, the Callback class, PayScreenModuleList.NAVIGATION_ROUTER, NavigationRouterFactory2.INSTANCE, h0.a.c.f.c.Factory and module.a(false, false), and adds it to module.f. These names hide that this is a Koin Module gaining a Factory BeanDefinition in its root scope. The other module files, such as ScanTypeModuleConfig, RewardsStoreRouterModule and RewardsLoyaltyDependenciesModule, are moving to org.koin.core.module.Module, BeanDefinition, Kind.Factory, definitions, rootScope and makeOptions. This file should match so the codebase reads the same everywhere.

I only rename; the argument order, the qualifier, the factory instance and the trailing 128 stay exactly as they are, so registration behaviour doesn't change. I leave the still-unclear helpers, c0.b.c0.a.c and e0.p.j.a_4, untouched. A test should check that resolving Callback with NAVIGATION_ROUTER still yields a new navigation router from the factory on each lookup.